The success callbacks in the presenters and observers name their payload parameter `o`, which says nothing about what it holds and is easy to misread as zero. I want one descriptive parameter name across these `onSuccess` overrides, so the response handling reads clearly. Behaviour must not change.

In NewFenmeMexPresenter both anonymous callbacks override `onSuccess(Object o)`. Each casts `o` to its expected type and hands the result to the view. One casts to `PageResult` and calls `onModuleInfoGetSuccess`. The other casts to `NewReportQueryEntity` and calls `onQueryReportSuccess`. The name `o` carries no meaning. The same pattern repeats in EntListObserver, FenmeMexCommitObserver, SampleUrlObserver, SampleUrlCallbackObserver, the two ReportExist observers and EntreportPresenter. So I am renaming the parameter to `data` in all of them at once and not just in this file. That keeps the callbacks consistent.

This is a rename only. Java parameter names are not part of the override signature, so `BaseObserver` does not need to change. The casts, the view calls and the comments about the expected body types all stay as they are. A wrong body type still throws ClassCastException, as before. No new test is needed beyond checking that everything still compiles. Existing tests of these success paths should pass unchanged.